The AddDecisionInfoRequestType interface and its nested element and attribute types no longer line up with the compiled schema type system on the classpath. Each one resolves its SchemaType by a handle name in the "schemaorg_apache_xmlbeans.system.s1584767685AB823DEE5C0C2BBE3CA407" type system, and the handle names in use no longer match what that type system registers. The static type fields can then end up empty, so creating, parsing or validating an add-decision-info request fails. Every interface, including the deeply nested ones, should resolve to its correct schema type again so these requests can be built and read reliably.

Each interface in this file declares a static SchemaType field named type. It gets it by asking XmlBeans.typeSystemForClassLoader for the type system "schemaorg_apache_xmlbeans.system.s1584767685AB823DEE5C0C2BBE3CA407" and then calling resolveHandle with a short string. That string is the lowercased component name, a four-hex-digit suffix, and "type", "elemtype" or "attrtype". The resolution only works if that exact handle is registered in the type system's resources. Those resources probably now register different suffixes for every component of AddDecisionInfoRequestType. If so, resolveHandle finds nothing, type is left empty, and anything that touches it fails: the Factory methods, parsing, and validation.

The type system name itself does not change. Only the handle strings are out of step. So I keep the typeSystemForClassLoader calls as they are and update each resolveHandle argument to the handle the current type system uses. I treat the suffixes as opaque identifiers and copy them exactly. I don't try to derive them, because nothing in the code explains how they are formed.

I could look the types up by QName through a type loader instead of by handle. But most of these are anonymous local element types such as Strategy, ScreenSet, AppSigned and SolicitationInfo. They have no global name to look up, so the handle is the only direct route, and it is how every other interface here works. I could also roll the type system resources back to match the old handles. That would just move the mismatch onto whatever else now depends on those resources. Updating the handles in this file is the smaller and more consistent fix.

Coverage has to be complete, because one stale handle leaves one interface broken while the rest work. That includes the top-level type handle ending in "type" rather than "elemtype". It includes the nested types under SolicitationInfo (SolicitationID, Nbr) and the doubly nested types under PrescreenScores.PrescreenScore (Type, Score, Model, CreditBureau). It also covers the plain token types: RushInd, SpecialHandlingInd, AcctType, IndividualCompanyNbr, StoreNbr, VipType and CurrencyCode. Version is an attribute, so its handle keeps the "attrtype" ending and must not be mistaken for an element type. Each of these resolves independently when its interface is first loaded, so a missed handle would only fail when that particular element is used.

Other interfaces that share this type system probably have the same problem, since the suffix scheme likely applies across it. The base type TSYSBaseMaintenanceRequestType and sibling request types still need a check against the same resources. The matching implementation classes and any binary schema resources also need to agree with these names, or the fix here only moves the failure elsewhere.

A test should load every interface in this file and assert that its type field is non-null. Where practical, it should also assert that the resolved type's Java interface or container field points back to the expected component. For example, PrescreenScore.Type should resolve to the element type inside PrescreenScore, not to the outer request type. A round-trip test would also help: build a request through the Factory with a Strategy, SolicitationInfo, at least one PrescreenScore, and the Version attribute, serialize it, parse it back, and validate it. That covers the top-level, nested and attribute resolution paths together.